The meeting screen's view binding still casts its clickable views (the finish action, plus the audio, video, member and more buttons) through a helper with the terse, unclear name `Utils.c`. The rest of the same setup already uses descriptive helpers such as `findRequiredView` and `findRequiredViewAsType`. Other binding classes in the app are moving to the same readable calls. I want this screen's binding to read consistently with them, so anyone tracing a missing or mistyped view can tell what each step does. Binding behaviour, field types and click handling must stay exactly as they are.

Today the `MeetingActivity` binding has two patterns. Plain fields such as `mGroupScreenCapture` and `mViewHeadBar` come from `Utils.findRequiredViewAsType` in one call. Views that are both fields and click targets take two steps. First `Utils.findRequiredView` fetches a plain `View`, with a message naming both the field and `onViewClicked`. Then `Utils.c` narrows it to `TextView` or `AppCompatImageButton`, taking the view, the id, a field description and the target class. The plain view is kept in `actionFinishView`, `audioView`, `videoView`, `memberView` and `moreView` so unbind can drop the listeners.

The trouble is only in the naming. `Utils.c` gives no hint of what it does, while the calls around it are self-describing. The sibling bindings are all switching the same call, with the same four arguments, to `Utils.castView`. So the readable helper takes the exact argument shape already used here. I plan to make the same swap at all five sites in this file: `mTvMeetingActionFinish`, `mImgAudio`, `mImgVideo`, `mImgMember` and `mImgMore`.

I could collapse each pair into a single `findRequiredViewAsType` call, since that is what the plain fields use. But the code keeps the untyped view on purpose, for the listener and for unbind, so a one-step lookup would lose that reference or force a second lookup. A straight rename keeps the structure and only changes what a reader sees. The ids, the description strings and the target classes stay as they are. That means error messages still name `mImgAudio` and the others, and the debouncing listeners keep calling `onViewClicked` with the tapped view.

Other files in the same sweep also replace `Utils.e` with `findRequiredView` and rename the listener override `b` to `doClick`. This file already uses `findRequiredView`, so that part is done here. I still need to check that its `DebouncingOnClickListener` overrides use `doClick` and that no other terse `Utils` call remains lower down, including in unbind. It is also worth confirming that `Utils.castView` behaves like the old helper, in particular that it throws a descriptive error when the view has the wrong type rather than returning null.

A test should inflate the meeting layout, bind it, and assert that each of the five fields is non-null and of its declared type. It should also check that a click on each view reaches `onViewClicked` once and that unbind clears the fields. A negative case should bind against a layout where one of these ids has the wrong view type, and check that the failure message names the field, for example `mImgVideo`.